Element matching depends on DiffContext, while related matchers such as BlockMatcher and ThreeWayPartialMatcher already take MatchTable. Because of this, ElementMatcher cannot be built from the table the other matchers share. It should work against that same match table, so that all matchers read one consistent set of recorded matches.

ElementMatcher keeps a DiffContext in its matcher field and hands it to DiffFlags.computeFlags, which gives back a CompareResult. That result is used for numeric values: a match scores 1.0 when renamed and 0.0 otherwise. Other matchers, such as BlockMatcher and AbstractMatcher, already take a MatchTable. ConfigComparator and ChartComparator are also moving their match state to MatchTable and their settings to MergeContext. That leaves ElementMatcher as a holdout, so I change the field and constructor type to MatchTable.

DiffFlags then has to accept a MatchTable. I call it through matchOutcome, which returns a MatchOutcome, and I keep the same matched and renamed fields so the scoring logic stays as it is. Wrapping a MatchTable inside a DiffContext adapter would be the alternative, but it would keep two parallel types alive. Every place that constructs ElementMatcher still needs checking. A test should confirm that numeric primitives produce the same 1.0 or 0.0 scores as before.